When AI evaluation is refused because the user has no points left, the screen says "积分不足，签到或兑换后再来评测". Tapping "去签到 / 输入兑换码" from that state should take the user to settings, where they can check in or redeem a code. The cloud evaluation test should cover this step.

In CloudEvaluationTest, the insufficient-points case uses up the quota with 19 direct cloud.evaluate calls. It then clicks "AI 评测" and waits for "积分不足，签到或兑换后再来评测", and that is where it stops. No test checks that the way out of this state leads anywhere. A dead or wrong link there would leave the user stuck on a refusal with no path to earn points. So I extend the same test rather than write a new one: the exhausted state is already in place, and reaching it again would repeat the 19 evaluations.

After the message appears, I click "去签到 / 输入兑换码". Then I assert with assertEquals that activity.navController.currentRoute() is "settings". This needs the assertEquals import. Checking the route instead of dumping the screen text ties the test to where the click lands, not to how settings renders. That keeps it robust against copy changes on the settings page.